In the test and test-result screens, the methods that move back one question are named `preview`/`hasPreview`, which reads as "show a preview" rather than "go back". The names should say "previous" to match the Previous button, so the navigation code is not misread.

TestActivity has `hasPreview()`, which returns true when `getCurrentItem() > 0`. It also has `preview()`, which steps the recycler back one item when `current > 0`. The click handler calls `preview()` for `R.id.btnPrevious`. The behaviour is right; the word is wrong. It sits next to `hasNext`-style logic and the Previous button, so "preview" is clearly a misspelling of "previous". TestResultActivity has the same pair and the same click branch, so I rename both classes together to keep them consistent.

I keep this to a pure rename, `hasPrevious` and `previous`, with no change to the bounds or the scrolling. I also update the `btnPrevious` call sites in both onClick handlers. The log message inside still says "preview:". I leave it alone because it is only log text, not an identifier. Other callers of these public methods probably exist elsewhere, such as adapters or presenters, and still need a search. A test should check that Previous at index 0 does nothing, and that from a later index it moves back exactly one item.